Two names in the QR code class say the opposite of what they mean. The count of short error-correction blocks is named as if it counted long blocks. The boolean on the finder-like pattern check claims the first field turns dark, but its own comment says true means the light run comes first. The encoder's output is correct. Anyone reading or changing the block splitting or the penalty scoring is misled, though. The names should match what the values actually are, with behaviour left exactly as it is.

In the block splitting, the value is computed as bloecke minus gesamt modulo bloecke. That is the number of blocks holding the usual kurz data bytes, and they come first. The loop then gives a block one extra byte only when b is not below this value, and the interleaving skips index kurz for blocks below it. So the arithmetic treats it consistently as the count of short blocks, and only the name langeBloecke is wrong. The version 8 comment fits this reading: 242 codewords in 4 blocks gives 2 short blocks of 38 and 2 long blocks of 39. I rename it to kurzeBloecke in all three places it is used. I do not flip the comparisons, because that would break correct output.

In muster, the comment says true places the light run at b and the pattern at b + 4. The ternaries follow that. The old parameter name erstWirdDunkel ("first turns dark") contradicts both, so I call it hellZuerst. I leave the ternaries and the pattern array p untouched.

Java passes arguments by position, so callers of muster compile unchanged. Still, I want to look at the call sites and any comments near them that might repeat the old meaning of the flag. Since nothing should change in behaviour, the tests to rely on are ones that fix the exact interleaved codeword order for a version with mixed block lengths, such as version 8, and the chosen mask or penalty score for a known input. Both should give identical results before and after the rename.